Across the app, Android API levels, system service names and toast durations are written as bare literals such as 25, 19, "activity" and 0, and static service constants are read through a Context instance. In the shortcut helper, a comment even has to explain that "greater than 25" means Android O. This is hard to read, easy to get wrong by one level, and triggers lint warnings. The version checks, service lookups and toast lengths should use the named framework constants, with no change in behaviour on any device.

In this shortcut helper, the add-shortcut path checks `Build.VERSION.SDK_INT > 25` before calling `androidOToAddShortcut`. A comment points out that this matches the method's `@RequiresApi(O)`. `deleteShortCut` uses the same `> 25` test. The bitmap size helper checks `>= 19` before calling `getAllocationByteCount`. Both `androidOToAddShortcut` and `deleteShortCut` get the ShortcutManager with `context.getSystemService(context.SHORTCUT_SERVICE)`, which reads a static constant through an instance.

None of this is wrong at runtime, but the magic numbers hide intent. `> 25` and `>= Build.VERSION_CODES.O` are the same condition because O is 26, and `>= 19` is `>= KITKAT`. I'll write each check with the constant, in the same direction as the `@RequiresApi` annotation. That lets lint match the guard to the annotation, and the explanatory comment on the add path can go. I keep each comparison's meaning exact rather than tidying boundaries. For example, the WebView render priority check elsewhere stays `> KITKAT`, not `>=`, because changing the operator would change which devices take each branch. The SHORTCUT_SERVICE lookups become `Context.SHORTCUT_SERVICE`, which resolves to the same string.

The same cleanup belongs in the related files. NotificationManager and ActivityManager lookups (the latter currently passes the raw string "activity") use `Context.*_SERVICE`. The API checks for 23, 26, 17 and 21 become M, O, JELLY_BEAN_MR1 and LOLLIPOP. Toast durations of `0` become `Toast.LENGTH_SHORT`, which needs the `Toast` import where it is missing. Since every replacement is value-equal, there is no new behaviour for a test to pin down. What matters is that builds and lint pass, and that the shortcut add and delete paths still branch the same way on API 25 versus 26 devices.